The method that turns a plain chat message into a SpannableString with emoji images works, but its local names make it hard to read and maintain. The Context parameter is named like a member field, the matched text and its bounds are called str2, k and m, and there are misspellings and snake_case such as rawHeigh, heightScal and edittext_emojicon_size. I'd like the names in this method to say what they hold and to follow normal Java naming, so the next change here is easier to review. Its behaviour should not change at all.

convertNormalStringToSpannableString returns an empty string for empty input. Otherwise it runs EMOTION_URL over the message and, for each match shorter than 12 characters whose exact text is a key in getFaceMap(), builds an ImageSpan. The bitmap comes from ImageCache when it is cached there. If not, it is read from assets, scaled to the square size from R.dimen.edittext_emojicon_size, and put in the cache under the matched text. The span is set over the match with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is that the names hide it.

The worst one is the parameter mContext. The m prefix is this codebase's sign for a member field, so a reader can take it for instance state. If the class does have an mContext field, which I still need to check, the parameter shadows it today. I'm renaming it to context. Java callers pass arguments by position, so no call site changes. I do have to rename every use inside the body, though. A missed use would either fail to compile or, worse, quietly bind to a field of the same name. So I'll scan the whole method, including the stretch between the empty check and the matcher, not just the matching loop.

In the loop, str2 becomes token, and k and m become start and end, to match matcher.start() and matcher.end(). That makes the length guard read as end - start < 12, which fits the comment about "[emoji_000]" being 11 characters. localMatcher becomes matcher. In the scaling block, edittext_emojicon_size becomes emojiconSize, the misspelled rawHeigh becomes rawHeight, and heightScal and widthScal become heightScale and widthScale. Every other local already reads well (bitmap, newBitmap, imgPath, matrix, imageSpan, imageCache), so I'm leaving those alone.

I'm choosing a pure rename over also tidying the structure. The code does invite other clean-ups: the two nested ifs could merge, and imageCache.get(token) is called twice where one lookup into a local would do. But folding logic changes into a rename makes the review harder. Anyone checking this change should only have to confirm that every identifier maps one-to-one onto the old one. Those clean-ups belong in their own change. The comparison, the threshold of 12, the argument order to postScale (width first, then height), the createBitmap arguments and the span flags all stay exactly as they are.

No other file needs to change. The method's signature keeps the same types and the same name, and the renamed identifiers are all locals or the parameter. The Chinese comments in the scaling block still describe the same steps and can stay.

A test should show that nothing moved. For a message mixing a registered emoji token, an unregistered bracketed word and plain text, it should check three things. The result should carry ImageSpans at exactly the start and end offsets of the registered token and none over the other text. The cache should hold the scaled bitmap under the token text. The bitmap should have the emojicon size from resources in both dimensions. A second call with the same token should take the cached bitmap rather than read assets again. Empty or null input should still give back an empty string.